The app no longer builds against the older Android compile SDK we need to target. Many screens assign `findViewById` results straight to typed variables: the ad banner, the header icon and title, the view pager, the tab host, and the tab indicator views. That only compiles where `findViewById` is generic. Against an SDK where it returns a plain `View`, compilation fails with type mismatch errors across the main activity, the list screens, the grid adapter, the about dialog and the fragments' dialogs. The project should compile there again, with no change in runtime behaviour.

In the tabbed favourites activity, `onCreate` assigns `this.findViewById(R.id.adView)` straight to an `AdView`. It does the same for the header `ImageView` and `TextView` and for `mViewPager`. `initialiseTabHost` assigns `mTabHost` the same way. `getTabIndicator` takes its `ImageView` and `TextView` from the inflated tab layout with no cast. All of this relies on the generic `<T extends View> T findViewById(int)` signature, which probably only exists from a fairly recent platform level. When the project compiles against an older SDK, the method returns `View` and every one of these assignments is a compile error.

I could raise the compile SDK instead, but building against the older level is the point, so that is not an option. Changing the fields and locals to `View` would not work either, because the code calls `setImageResource`, `setText`, `setup`, `setAdListener` and `loadAd`, which need the concrete types. The least invasive fix is an explicit cast at each call site: `(AdView)`, `(ImageView)`, `(TextView)`, `(ViewPager)` and `(TabHost)`. Those casts compile on both old and new SDKs, and on newer ones they are only redundant. At runtime they match what the generic inference already did, so behaviour does not change. The layouts must actually hold those widget types, or a `ClassCastException` would appear where there was none before. Since the current code already assumes these types, that risk is not new. I am also rewriting `String[] strings` in `getStringFromArray` as `String strings[]`. It is equivalent Java and purely stylistic, and the try/catch fallback to an empty title stays as it is.

The same pattern appears across the project, so it has to be fixed everywhere at once or the build still fails. That covers `SMSlist`, `SubCategories`, `Main` (the grid view and the info image), `GridviewAdapter`'s view holder, `AboutDialog`, and the custom dialogs in `FVRCatFragment` and `FVRStatusFragment` (the `EditText`, `Button` and `Spinner` lookups). A few local renames ride along in those fragments, such as `info2` and `ClipMan`. They only change names and affect nothing else. Afterwards I should still search the whole project for any uncast `findViewById` I have missed.

No unit test really covers this. What matters is a clean compile against the older compile SDK. After that, a smoke run should open each screen and confirm that the ad banner, the header icon and title, the tabs with their indicators, the grid, the about dialog and the add/edit dialogs all still inflate and behave as before.